Delivery modifiers on accounts hold a full postal address: four address lines, apartment, city, county, state, postal code, country and neighborhood. Today the interface declares all of those getters and setters itself. Shipment addresses, order address modifiers and party addresses each repeat the same list. Code that formats, validates or copies an address cannot take a delivery modifier as "an address". It has to be written again for each record type. A delivery modifier should be usable wherever a mutable address is expected, with the same field names and behaviour as today. Its doc comment should also say plainly what it represents.

IDeliveryModifier extends only IDataModel. It declares its own get and set pairs for address1–4, apartment, city, country, county, neighborhood, postal code and state. These sit alongside the delivery type, names, shipping method, telephones and tracking number. Shipment addresses, order address modifiers and party locale information each hold a near-copy of the same address block. There is no common type, so nothing outside each record can treat them uniformly. That missing abstraction is the real need. None of these records is behaving wrongly.

I will have IDeliveryModifier extend IMutableAddress from dtv.util.address next to IDataModel. I will then drop the address accessors it would inherit. I am not adding a separate adapter or a wrapper class per record type. The record already is an address, and these accessors have the same names and String signatures that a shared address contract would probably declare. Existing implementations of IDeliveryModifier should therefore satisfy the new supertype without new code. I still need to confirm that IMutableAddress declares exactly these eleven fields with matching types. A mismatch in a name or a return type would surface as a compile error in the implementing models. I will also rewrite the Javadoc to describe where and how an account's items are delivered.

The same conversion applies to the sibling interfaces. Some of them declared fewer setters. For example, the party and order address interfaces lack some of the county, neighborhood and apartment setters. Their model classes probably need those setters added, and I have to check each one. The delivery-specific members stay as they are. A test should confirm that a delivery modifier instance can be passed where the shared address type is expected. It should also confirm that each address field still round-trips through its setter and getter, backed by the same stored values as before.